The editor no longer compiles now that the shared element interface is narrower: calls such as reparent, addChild and moveElement, and the result of resolving a tree position, no longer type-check at several call sites. The build must work again and element insertion must behave as before.

In the method that wraps a new paragraph in a container, toInsert is already typed as AbstractElement, so toInsert.addChild(newPar) still compiles. The next call, newPar.reparent(toInsert), probably fails because newPar's declared type no longer offers reparent; that method lives on AbstractElement. Widening the interface again would push mutation methods back into the public API, so I'd rather cast newPar to AbstractElement at this one spot. The builder almost certainly yields an AbstractElement subclass, and the existing cast on toInsert relies on the same assumption. Other classes need the same kind of fix: a cast for row.addChild, table.moveElement and the resolved Element, plus diamond operators in AbstractImage. I also drop final from the position parameter of insertElementWithResolving so it matches the other non-final parameters; its body still needs a look to confirm this changes nothing.

Since no logic changes, a test should pin down that inserting a paragraph which needs a container wrapper yields a container holding newPar, and that newPar's parent is that container. Insertion at the same positions should give the same result as before.